The installSwipeRefreshLayout helpers in BaseFragment and BaseActivity take a listener parameter with the cryptic name "rlistener". Anyone reading or overriding these helpers must guess what it means. It should have a clear, self-describing name so the intent is obvious at a glance.

Today installSwipeRefreshLayout builds a new SwipeRefreshLayout and passes the caller's OnRefreshListener to it through setOnRefreshListener. It then sets the progress colour and inserts the layout into the content ViewGroup through Tools.insertLayoutIntoViewGroup. The parameter is called rlistener, an abbreviation that hides its role. This is purely a readability fix, and behaviour does not change.

I'll rename it to refreshListener, which matches the type's OnRefreshListener role. The same helper exists in BaseActivity with the same abbreviated name, so I rename it there too and keep the two base classes in sync. In Java a parameter name is not part of the method signature, so subclasses and callers don't need changes. Subclasses that override the method may still use the old name, which is worth a quick look for consistency. No new test is needed beyond the existing build compiling cleanly.